The glassSurface modifier's first parameter is named `radius`, which sits right beside `blurRadius` and makes call sites ambiguous. A bare value like 24.dp gives no hint whether it sets the corners or the blur. The parameter name should say plainly that it is the corner radius, so callers can pass it by name.

Right now `glassSurface(radius: Dp, blurRadius: Float = 10f, ...)` uses `radius` for two things: it builds the `RoundedCornerShape` and it converts to `cornerPx` through `LocalDensity` for the shader. With `blurRadius` next to it in the same signature, a reader can't tell which radius is which. Callers such as the glass-and-style tab item pass it positionally as `glassSurface(24.dp, blurRadius = 10.0f)`, and that hides the meaning. The doc comment also talks about blurRadius bending content at the rim, which makes the ambiguity worse.

I'm renaming the parameter to `cornerRadius` and updating both uses inside the function. I'm not adding an overload or a deprecated alias, because that would keep the unclear name around. The rename is source-compatible for positional callers. Any caller that passed `radius =` by name breaks, though, so I'll search the project for those. I'll also make the known caller pass `cornerRadius = 24.dp` by name. Behaviour should be identical, so a compile check plus the existing rendering checks should be enough.